Nothing in the tests covers a relative quantification study end to end: opening an RQ plate, analyzing it, picking a calibrator sample and an endogenous control, and reading back fold changes. This path could break without anyone noticing. I want a test that builds a small RQ plate with a known eightfold target difference and confirms the study reports about 1 for the calibrator and about 8 for the treated sample.

The existing tests in AnalysisRulesTest open a plate, analyze it and check the exported results, but none touch RQStudyDataModel. A study is not a single plate. It is created through PlateDataModel.createPlateDataModel with the RQ study assay tag, and plates are added to it. I have to drive it the way the plate list does: addPlate, then updateDetectorAnalysisSettingsList and plateChangeRecalc, then doAnalyze. After that I set the calibrator and endogenous control in getRQAnalOptions, call analysisOptionsChanged and performRQAnalysis. The order probably matters, because the RQ options refer to sample and detector names that only exist once the plate is loaded and analyzed.

For input I need a fixture in TestPlates. It has six wells, each carrying "Target" on FAM and "Control" on VIC as the endogenous control. The first three wells are named "cal", the last three "treated". The treated wells have eight times the target signal and the same control signal, so the expected fold change is 8 for treated and 1 for the calibrator. The test walks every replicate group from getReplicateManager and checks getDetectorRQ for "Target" against that value. I use a tolerance of 0.1 so that small threshold and Ct effects from the synthetic curves do not make it flaky. Iterating the groups instead of looking one up by name keeps it tied to what the study actually produces.